PickUpView in the orders feature still styles its text through the static helper objects TextStyler and ColorUtils2, passing the design provider in as the first argument every time. Many other views are moving to the shared styling calls in app.design.style that are invoked on the DesignProvider itself. PickUpView should use the same style, so the codebase has one consistent way to apply semantic text styles and colors. What users see must not change: the same styles and colors, in the same order, on the strong label, store name, address lines and phone number.

Right now PickUpView calls TextStyler.applyTextStyle(provider, view, style) and ColorUtils2.applyTextColor(provider, view, color). It does this for the strong text view (Body1Strong, TextPrimary), for the store name container when the name is not blank (Body1, TextSecondary), for each address line (Body1), and for the phone number view (Body1). Nothing in this file is broken. The need is consistency: other views in orders and dalnovo are moving to receiver-style calls on DesignProvider. Once PickUpView follows, the file no longer needs the TextStyler and ColorUtils2 imports.

I'll switch each call to designProvider.applyTextStyle(view, style) and designProvider.applyTextColor(view, color), and change the imports to match. I could keep the object calls until every caller moves, but mixing both forms across the feature defeats the point. The receiver form also reads more naturally, because the provider is what supplies the values. I won't touch the phone number's direct setTextColor(defaultDesignProvider.color(...)). It already works without the helpers, and changing it isn't needed for this migration.

Order matters in a couple of places. The address line's removeLinksUnderline call must still follow setting its text, because that comment says the call reads spans from the text already set. The phone view sets its color, then its style, then its text and gravity, and I'll keep that sequence. I still need to confirm that the new applyTextColor behaves like ColorUtils2.applyTextColor. Elsewhere, applyTextColorWithDefault calls are being mapped to the same function, so it's worth checking that its fallback behaviour suits PickUpView too. ShippingView still calls ColorStyler.applyTextColor, so that helper stays in use for now. Sibling files also drop designProviderManager.b() and FeatureFlags.instance, and those need to build alongside this change.

A test should pin down what users see. The strong label should get Body1Strong and TextPrimary. A non-blank store name should show Body1 in TextSecondary, and a blank one should leave its container GONE. Address lines and the phone number should use Body1, with the phone number in TextSecondary and aligned to the end.